Java code calling the hash helpers in CommonUtils (combineIntHash, combineBooleanHash), and the URI helper buildUri in AdPopupWindowUtils, has to go through the INSTANCE field. These Kotlin objects should expose them as plain static methods so Java callers can use CommonUtils.combineIntHash(...) directly.

Right now CommonUtils is a Kotlin object, and combineIntHash and combineBooleanHash are plain member functions on it. From Java they compile to instance methods on the singleton, so every Java call needs CommonUtils.INSTANCE in front. The same holds for buildUri on AdPopupWindowUtils. The fix that fits is to annotate each function with @JvmStatic. Kotlin callers are unaffected because they already write CommonUtils.combineIntHash. Java gets a real static method. I prefer this to moving the functions to top-level, which would change the Java class name, and to rewriting Java call sites around INSTANCE.

The bodies stay exactly as they are. (x.hashCode() + seed) * factor still wraps on overflow, and booleans still hash to 1231 and 1237, so the documented results hold. On a named object @JvmStatic makes the method static, and Java accepts a static call through INSTANCE, so existing INSTANCE-based Java calls should still compile. Java call sites elsewhere probably need updating to the static form. The other helpers in these objects still need a look to see whether they deserve the same treatment. A test should call both forms from Java and check they agree, for example that 3, 7, 31 gives 310.